In OkHttpClientBuilderProvider, the constructor parameter that supplies a ScreenActions is named as if it supplied build utilities. The name misleads anyone reading or wiring this provider. It should be renamed to match the type it provides, with no change in behavior.

Today OkHttpClientBuilderProvider takes a Provider<ScreenActions> under the name buildUtilsProvider. It calls get() on it and passes the result as the third argument to provideOkHttpClientBuilder, after module and the configuration. The name probably dates from a time when the dependency had another type, and it no longer tells the reader what arrives there. The same kind of drift appears in InstantBalancesProvider, where sharedPreferencesProvider and androidFrameworkClassFactoryProvider actually hold PreferenceStore and AndroidFacade. Those are being renamed to preferenceStoreProvider and androidFacadeProvider at the same time, so I'm following the same scheme: the name is derived from the provided type.

I'll rename the property to screenActionsProvider and update its one use inside the get call. The argument order, and the order in which the providers are resolved, stay exactly the same, so behavior does not change. Because this is a constructor parameter, I still need to check any call sites that pass it by name, since those would break. Positional callers are unaffected. No new test is needed beyond confirming that the project compiles and the existing wiring still produces the client builder.